The scan callback in the connectivity code decides success or failure and builds its failure log by calling unclear single-letter accessors on the command result type: b() for the outcome code, a() and c() for the error details. Its error formatting also goes through a separate helper. Sibling callbacks are moving to named result properties and a shared logging utility, and this scan callback should do the same. Scan success and failure behaviour, logging and analytics must stay exactly as they are.

Today the scan result callback passes startScan a PeripheralListCallback whose onPeripheralList receives a result typed as the class c. Success requires a non-null result whose b() is 0 and a non-null, non-empty peripheral list. Anything else, an empty list included, goes down the failure path. There it logs "Scanning Failed - ErrorInfo (%1$s)" using DeviceDisplayFormatter.formatErrorInfo(a(), c()) and then reports an analytics screen action. Nothing about the logic is wrong. The trouble is that a single-letter type and single-letter accessors say nothing about which value is the code and which is the detail.

The result type is becoming CommandResult with resultCode, detailInfo and errorMessage. PairingCallback2, DisconnectCallback2 and VitalDataSyncCallback already move over, and PairingCallback2 replaces b() with resultCode for the outcome check and a() with detailInfo for the detail. So I map b() to resultCode, a() to detailInfo and c() to errorMessage. The override signature has to use CommandResult or it won't match the callback interface. For formatting I switch to LogUtils.formatErrorInfo, which the transfer manager already imports, rather than keep DeviceDisplayFormatter. That leaves one logging utility, though I still need to check that the argument order is the same (detail first, then message). The safe-call handling of a null result stays, so a null result still formats as two nulls.

A test should pin four cases: a result of 0 with a non-empty list succeeds; an empty list with a result of 0 fails; a null result fails; and the failure log carries the detail and message values in the same order as before. The comment above the condition still mentions b(), so it is worth updating to say resultCode.